The equipment template download fetches whatever URL the caller sends. It should only serve templates that live on our own file server and return a clear bad-request error for any other address. Today callers can pull arbitrary external content through this endpoint.

Right now `downLoad` only checks that the `FileUploadVo` and its URL are present, throwing `BadRequest("模板地址不能为空")` otherwise. It then derives a file name from the name field or the last path segment and goes on to fetch the URL. Nothing ties that URL to our own storage. I'll inject the file server base URL from `spring.file-manage.file-server-url` and reject any template URL that doesn't start with it. The rejection message names the offending URL so callers can see what was wrong. I'm giving the property no default on purpose: an empty default would make `startsWith("")` accept everything. It probably already exists in the deployed config, but that still needs a look, because startup will fail without it.

The blank check stays first, so a null or empty URL still gets the existing message, and the prefix check can assume a non-null string. Tests should cover three cases. A blank URL still fails with the old message. A URL on another host raises `BadRequest` with the new message. A URL under the configured server prefix passes the check and proceeds to the download.